Tests that read rows back from the warehouse, sales, work-order and accounting finders still downcast each result, for example `(DWOIssueDetail)` on `findDWOIssueItems`. The finders should return collections and values already typed to their row classes. Then callers can drop the casts, and a wrong row type fails at compile time instead of at run time.

Right now the test casts the first element of `findDWOIssueItems(...).iterator().next()` to `DWOIssueDetail` before calling `getQtyShipped()`. That cast is there because the finder hands back an untyped or loosely typed collection. The same pattern appears all over the suite: `RMAItemListResult`, `TransferShipperListResult`, `OnloanReceiverItemListResult`, a `(String)` on `makeBillAndHoldInvoiceWithSOItems`, and `BB2DoubleCost` on a WIP total. The real fix belongs in the manager signatures, which should declare parameterized return types. The casts in callers then become redundant and can go. Keeping the casts would hide whether the signatures were actually tightened.

What still needs checking is that each finder's declared element type really matches what the query builds. Otherwise calls that used to compile with a cast, such as this `getQtyShipped()` call, will now fail to compile. Other callers outside the tests may also rely on the old raw types and need a look. The test assertion itself stays the same: 2 shipped on the issue, with 8 on hand for PA.